Page-turn direction values (begin, previous page, next page) are written as bare integers 0, 1 and 2 in the binary writer, the recorder and the player. Readers have to rely on comments to know what each number means. The values are also spread across files and could drift apart. Each place that reads or writes a direction should use the same named meaning.

In BinaryWriter, the switch over the "direction" field from the page JSON has three cases. Case 0 always inserts page_name at index, or appends, and moves forward. Case 1 inserts an unknown name at index - 1, or only steps back for a known one. Case 2 inserts an unknown name at index and moves forward. Recorder repeats the same switch over oldPageNames, and it passes 0 when it starts on a whiteboard or PDF page. Player tests orientation against 0 and 2 and treats anything else as previous. All of these depend on the same three numbers.

I'll use the shared RecorderUtils names in every one of these places: PAGE_BEGIN, PAGE_TURNTO_PREVIOUS and PAGE_TURNTO_NEXT. For a switch to compile, the case labels must be compile-time constant ints. So RecorderUtils needs static final int fields set to 0, 1 and 2, and I'll check that. Behaviour must stay identical, including data already recorded with these numbers. A test should build the page list from a recorded sequence of directions and confirm the result is unchanged.